The news activity test builds its "two hours ago" publication date from a hand-written product of millisecond factors. That is harder to read and easier to get wrong than it needs to be. Express the offset with the platform's named time constants, and keep the fixture's meaning unchanged.

In serveFeeds, NewsActivityTest formats a pubDate that is two hours in the past, computed as System.currentTimeMillis() minus 2 * 60 * 60 * 1000. The value is right, but a reader has to multiply the factors to check it. A slip such as a missing factor of 60 would quietly turn the fixture into "two minutes ago", and the relative-time assertions that probably depend on this item would then test something else. android.text.format.DateUtils already provides HOUR_IN_MILLIS, and it is the same class an app would likely use to render relative times. Using 2 * DateUtils.HOUR_IN_MILLIS states the intent directly and needs only one new import.

The value stays identical, so the date string, the feed XML and the other items, including the "soon" pubDate, do not change. No new assertions are needed. The existing tests should still pass as they are, and that confirms nothing moved.